The assistant screens start network requests that nothing ever cancels. On the history screen this covers the first page, the next page and removing an order. The presenter's unsubscribe() is empty. If the user leaves the screen while a request is still running, the callbacks still fire when it finishes. They then touch a view that is gone, which can crash the app or keep the activity in memory. When the view stops, any request still running should be cancelled so that no late callback reaches it. The same behaviour is wanted across the other assistant presenters.

Right now refresh, load-more and the order removal in AssistantHistoryPresenter each build an AppService observable. Each runs it on Schedulers.io(), observes on the Android main thread and subscribes an anonymous Subscriber. The Subscription that subscribe() returns is thrown away, and unsubscribe() has an empty body. So nothing can stop a request that is still running. onNext calls mView.setupData, setupMoreData or setupRemoveData, and the other callbacks probably drive the progress dialog. All of these run even when the activity has finished. The presenter holds the activity as both view and Context, so a slow request also keeps the activity alive until it completes.

The fix is to keep the subscriptions where unsubscribe() can reach them. I will give the presenter one CompositeSubscription and add the result of every subscribe() call to it. unsubscribe() then calls clear() on it. I choose clear() over unsubscribe() on the composite on purpose. After unsubscribe(), the composite stays unsubscribed for good, and anything added later is cancelled at once. The presenter object probably survives a pause and resume, and subscribe() may run start() again later. clear() leaves the composite usable. A separate Subscription field for each request would also work, but there are three call sites and they can overlap, such as a remove while a page is loading. One container keeps this simple.

Edge cases: after clear(), the Subscriber gets neither onError nor onCompleted. So a progress dialog shown by removeOrder is not dismissed through the callback. That is acceptable only because the view is going away anyway. The pageNum counter is also still bumped before a load-more that may be cancelled. I leave that as it is, but it is worth a look if the screen can resume. Finished subscriptions stay in the composite until the next clear(). For a few requests per screen that is fine.

The same pattern belongs in the hotel, process-confirm, ship and group-detail presenters, each with its own composite and a cleared unsubscribe(). The activities must call presenter.unsubscribe() from onDestroy or onPause. That wiring still needs checking in each one. A test should subscribe to a request that never completes, call unsubscribe(), and then check that the composite holds no live subscription. It should also check that no view method runs when the source emits later. A second test should confirm that a request started after unsubscribe() still delivers to the view.